The lecturer test helpers each build multipart requests to the course and column services by hand. Each one has its own small text-part helper and its own check that the response code is 0. The same code is written again in several test packages, and the copies already drift: each passes different defaults, and each builds the part list slightly differently. The test data helpers in the lecturer package should make courses and columns through one shared way of submitting them, the same one the other test packages use. Each test should state only the values it cares about.

Today this helper class defines a `text` method that wraps a string as a multipart RequestBody and an `ok` method that asserts a BaseResponse code of 0 and returns its result. `course` calls CourseService.create with twelve positional parts, the last a null cover. `column` turns each course id into a text part and calls TeacherService.columnCreate. Other test packages carry near-identical copies: `part` in the manage package, `text` in the discover package. The tedium of assembling parts is what makes each test file reinvent the same code.

The shared test base, AppTest, already holds the login and lecturer helpers, so I am putting the submission there as well. `submitCourse` and `submitColumn` take the form fields as plain values, build the parts, call the service and check the code. `ok` moves there too. Call sites then read like the screen's inputs. I am keeping the mapping of this class's own arguments as it is: isCharge is 1 when price is positive, the distribution flag is 1 when rate is positive, and the intro is the title wrapped in a paragraph tag. I could instead keep per-package helpers and only tidy them. That would leave the drift in place, so it is not worth doing.

The callers pass different kinds of value. This file passes numbers for price and rate, while the manage helpers pass strings such as "0.0" and a null intro. The shared methods probably need to turn any value into its text form and to skip null fields rather than send an empty part. `submitColumn` must accept course ids as varargs and also be callable with none at all. I still need to check that AppTest sends null for an empty id array when the manage helper omits ids, the way the old code did. `submitCourse` returns the created Course, which `course` hands back.

The imports of CourseService, TeacherService, BaseResponse, MediaType and RequestBody drop out here. `ok` is now imported statically from AppTest, because the purchase helpers further down still use it. The existing lecturer tests should keep passing unchanged. That shows a free course, a charged course with distribution, and a column over several course ids still come back with code 0, with the same prices and flags as before.